On the consultant note form, the image beside the patient name box is supposed to open the patient list, so a patient can be picked and their name filled in. Today that image does nothing useful, so patients cannot be chosen from the list. Separately, the form is meant to allow only one note per patient per day, but a second note for the same patient on the same date still gets saved. Both need fixing: clicking the image should open the list and picking a name should fill the name box, and a repeat note that day should be refused.

The form's member initialiser switch builds each node by case number. It builds $txtRoomNumber at 91, then skips to $listViewPatient at 97, and nothing ever creates $imagePatientList. The big content sequence that gathers the form's nodes lists $imgCalendar last, but not the patient-list image. The "Shown" state is where that image's click gets wired up, so with the node never built or placed, there is nothing to click. I'll add a case 93 that creates it as an ImageView, the same way the neighbouring nodes are made, and append it to the content sequence after $imgCalendar. That should let the existing state wiring find the node. Whether the state layout also needs its position still needs a look.

The duplicate-note check is a separate bug. The code copies st2.get(0) into a one-element sequence sq1 and assigns that to part1. It then passes part1 itself to String.format for the cust_name comparison. Formatting a sequence probably produces its bracketed form, something like "[ name ]", not the bare name. So the query "cust_name='…'" never matches a stored note, queryResult comes back empty, itemExists is empty, and the save goes ahead. That is why a second note on the same day gets through.

I could change how part1 is built so it holds a plain string. But it is a sequence on purpose: it is set through Sequences.set, and other code may read it as one. The smallest correct change is to format part1.get(0) in the query. part1 is always built from exactly one element just above, so get(0) has a value there. InfoDate still uses patDate unchanged, and the rest of the check, which reads itemExists, stays as it is.

A test should walk the real path. Insert two customers into cust_information, and for each one fill the form, click form.get$imagePatientList(), pick the name from $listViewPatient, and check that txtPatientName now holds it. Then press Save. Pick the first patient a second time and save again. Finally, assert that each name has exactly one row in med_consultantnote_mt. That proves both that the image opens a usable list and that the same-day repeat is refused. The cleanup step must also delete the inserted cust_information rows, next to the existing note cleanup.